The start screen and several adapters and activities look up views and build locals that are never used. Examples are the four ImageViews fetched in StartActivity's setup and a redundant alias of the activity in rateReview. These produce lint warnings, leave stale imports behind and make the code harder to read. The dead lookups and locals should go. Visible behaviour must not change.

In StartActivity's setup, after the four layouts are bound, I fetch four ImageViews (contact_recoverys, contact_backups, contact_restores, remove_duplicates) and never touch them again. The click listeners are attached to the LinearLayouts, not to these images. So the four lookups can go, and with them the ImageView import, if nothing else in the file uses it. I still need to check that before I drop the import. In rateReview I copy `this` into a local `activity` only to pass it to launchReviewFlow inside the completion lambda. A Java lambda's `this` is the enclosing instance, so the lambda can pass `this` directly and the alias goes away. An anonymous listener class would make `this` mean something else, but this code already uses a lambda.

The same cleanup runs through the other adapters and activities. It covers the unused `devider` and `popup_main` lookups, the unused header and dialog-background LinearLayouts, and a few temporaries that get inlined. findViewById has no side effects, so dropping these calls changes nothing at runtime. There isn't much to test beyond this. The build should pass with no unused-import errors, and by hand I confirm that the start screen's four tiles still navigate and that the review prompt still launches after a successful requestReviewFlow.